When "remember me" is ticked, the login password is saved in the app's default shared preferences exactly as typed, so anyone who reads that preference file sees it as plain text. After logging out and returning to the login screen, the username and password fields should still be filled in and the box still ticked, as today. The stored preference value, though, should no longer hold the password in readable form. If a saved value cannot be turned back into the password, the password field should come up empty rather than the app failing.

Today `setPassword` writes the string straight into shared preferences under the `password` key, and `getPassword` reads it back with "" as the default. The login screen probably fills the password field from `getPassword` when "remember me" is set, so the value has to be recoverable. That rules out hashing. The text must be encrypted and decrypted, with a key that is not itself stored next to it in preferences.

I plan to use an AES key kept in the Android Keystore, created on first use and named after the same preference key, with GCM and no padding. On encryption the cipher picks its own IV. I store the IV and ciphertext as two Base64 strings joined by a colon, both with `NO_WRAP`, so neither part contains the separator. Decryption splits on the colon and rebuilds a `GCMParameterSpec` with a 128-bit tag from the first part. The project uses the support library, not androidx, so pulling in an encrypted-preferences library would mean a new dependency. A small private helper inside `MyPreferences` keeps the change local, and callers keep the same two methods.

Every failure in that helper is caught and turns into "". That covers a missing Keystore, a broken value, and a plain-text password left by an older install: reading the second part of a value with no colon, or Base64-decoding it, or checking the GCM tag will throw. Those users simply see an empty password field once and type it again. `getPassword` returns "" without touching the Keystore when nothing is stored. One side effect is that if encryption fails, `setPassword` stores "", so the password is not remembered. I accept that rather than falling back to plain text. `KeyGenParameterSpec` needs API 23, so the module's minimum SDK still needs a look. The code also gets the Keystore and key on every call, which is fine for how rarely this runs.

The tests run under Robolectric. Whether its environment provides an `AndroidKeyStore` provider, or the test base has to register one, still needs checking. Otherwise the helper quietly returns "" and the logout test fails on the password field.

The test should pin down both sides. After logging in with "remember me" and then logging out, the login form still shows `USER` and `PASSWORD` and the box stays ticked. Reading the raw `password` entry from the default shared preferences gives a value that is not empty and does not contain `PASSWORD`. The not-empty check matters because without it an empty stored value, from the error path, would pass unnoticed.